The composable sources call N3.q_2.b for value equality and N3.q_2.g for non-null parameter checks. The names give no hint of what the calls do, so a reader has to go look them up to follow a simple hash comparison or a "Cash" label check. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is clear where the call is made. This should apply consistently across the composable bodies, including the content lambdas, the product form, the session content and the payment composable, and it must not change behaviour.

In ContentLambda2, each layout node block follows the same pattern. It checks impl.O_3 or compares impl.G() against the computed hash with N3.q_2.b. If the node is being inserted, or the stored value differs, it writes the hash through b.b_2.r. The Cash body also calls N3.q_2.b on the payload's mode against "Cash" to pick between two labels. Sibling files use the same helper for category checks like "Ghee" and "Milk", and they use N3.q_2.g for parameter null checks. The problem is readability: N3.q_2 is an unclear name for what is plainly null-tolerant object equality and a not-null assertion.

I could add a small local wrapper with a descriptive name. That would only move the unclear name somewhere else. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which are the canonical runtime functions for exactly these jobs. Pointing straight at them needs no new code and reads the same everywhere. In this file the change is simple: import Intrinsics, then swap every N3.q_2.b for Intrinsics.areEqual, in each hash comparison and in the Cash mode check. The surrounding logic stays as it is. That covers the O_3 short-circuit, the b.b_2.r call and the group keys opened around the label branches.

The edge cases are about preserving semantics. The equality has to tolerate a null on either side, since impl.G() can return a slot sentinel or null. It also has to keep exact, case-sensitive string comparison, so a mode like "cash" still falls to the second label. I'm assuming N3.q_2.b has the same null-safe equals semantics as areEqual. I should confirm that in its body before relying on it. In the other files, N3.q_2.g must map to checkNotNullParameter with the same message string, and the stale import of N3.q_2 should go once nothing uses it. One comment in the payment composable names N3.q_2.b and needs updating. Whether N3.q_2 itself can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down that the Cash body shows the first label only for exactly "Cash" and the second for any other value. It should also check that the hash is rewritten only when inserting or when the stored value differs.